Several accessors are named for something other than what they return, which misleads anyone reading gameplay code or tests. The sprite coordinates used for camera targeting, aiming and line-of-sight read as a "max" corner but are used as the sprite's centre. The wall layer's queries talk about "revealed" cells when they mean wall cells. The names should say what the values mean, and the play tests should read correctly against them.

Today the camera-follow test waits until camera.getX() sits about 1536 to the right of piece().getMaxX(), and then, after pressing DOWN, until camera.getY() sits about 1024 below piece().getMaxY(). These values are the point the camera eases toward and the point the combat code aims from. Soldier builds its projectile and target search from getMaxX/getMaxY, and CombatTest runs collideWith between the two sprites with them, so they are clearly used as the sprite's middle, not its far edge. The wall-layer test asserts walls.isRevealed(0, 0) for the outer wall, false for the start cell at (8, 16), and true for the wall row at (8, 12). The FogMap methods therefore answer "is this a wall cell" and not anything about fog. GameLevel's projectView, which calls setRevealed, is really marking switch areas as walls.

I am renaming, not changing behaviour: getMaxX/getMaxY become getMidX/getMidY, and isRevealed/setRevealed become isWall/setWalls. Related misnomers in the same pass include projectView to setWallArea, hideWorld to hideMap, progress to damageTaken with getMaxHealth, and setSuspended to setShooting. Every caller has to move with them: this test class, CombatTest, Soldier, GameLevel, and probably other files I still need to check. The tests should keep the same tolerances (256 in world units) and the same cells and timeouts, so they pin down that nothing changes except the names.